DefaultCheck cannot be shared between threads. Its Javadoc says it is not thread-safe, and it keeps one JAXB unmarshaller for SVRL output that every check run reuses. Callers that want to validate many documents at once have to build a separate DefaultCheck per thread, and that recompiles every schema and stylesheet in the scenarios file each time. We want one DefaultCheck, built once, to be usable from several threads at the same time, with the documentation saying so. The class also uses a `var` loop variable, which we want replaced with an explicit type.

Today the constructor parses the scenarios file and creates one `Unmarshaller` for `SchematronOutput`, which it keeps in the field `svrlUnmarshaller`. It then compiles each scenario's schemas into `Schema` objects and its Schematron stylesheets into `Templates`. Inside the check, each Schematron template gets a fresh `newTransformer()` and writes its result into a new `DOMResult`. The SVRL root element is then unmarshalled through that one shared unmarshaller and added to `reportInput`. `Schema` and `Templates` are meant to be shared, and the transformer and DOM result are made per call. The unmarshaller is the only state that is shared and not safe for concurrent use, since JAXB unmarshallers keep state while they run. That is why the class comment warns that the class is not thread-safe.

The fix I'm choosing is to keep the `JAXBContext` for `SchematronOutput` in a field and call `createUnmarshaller()` each time an SVRL result is converted. A `JAXBContext` can be shared across threads, and making an unmarshaller from an existing context costs little next to the XSLT run that comes just before it. Other options would be a ThreadLocal unmarshaller, or synchronizing on the shared one. Synchronizing would make all checks wait on each other at that point. A ThreadLocal adds lifecycle clutter to save almost nothing. Creating one per use is the simplest choice and matches how the code already makes a new transformer for each call.

With that change I can remove "Not thread-safe." from the class Javadoc. Before I do, I still need to check the rest of the check path. I need to be sure the validators come from `Schema.newValidator()` on each call, that the report stylesheet is run through a new transformer, and that any `DocumentBuilder` use is per call and not kept in a field. The static Saxon `PROCESSOR` probably needs a look too, to confirm it is only used in ways that allow sharing. The `javax.xml.bind.Unmarshaller` import is no longer used and goes away. Separately, the `var` in the Schematron loop becomes the explicit type `ValidateWithSchematron`, which needs its import. That keeps the file free of local type inference, in line with the rest of the code.

For tests, the result for a single document must not change: the same schematron results in the report input and the same recommendation. I also want a concurrency test that runs one DefaultCheck over several documents from a thread pool at the same time, mixing valid and invalid inputs. It should check that each result matches what a serial run produces, and that no JAXB exceptions or mixed-up SVRL contents appear.